When the last activity is destroyed for a configuration change such as a rotation, the analytics code treats the app as fully gone. The next app start is then reported as APPLICATION_LAUNCHED instead of APPLICATION_GOT_FOCUS. Rotating a screen should not count as a fresh launch, because it inflates launch counts.

In OnetAnalytics, the activity-destroyed handling decrements createdActivities. When the count reaches 0 it sets isFirstStart = true, so the next start is reported as APPLICATION_LAUNCHED. A rotation destroys the activity and recreates it. If that activity is the only one, the count drops to 0 for a moment, and isFirstStart is set even though the process and user session carry on. I want to skip the reset when the destroyed activity reports isChangingConfigurations(). The recreated instance then increments the count again, which probably keeps later bookkeeping consistent. I prefer this over delaying the reset or counting differently because it is a narrow check on the exact case and leaves a genuine last-activity destroy unchanged.

The test builds a single Activity with Robolectric and calls onApplicationStart. It then recreates the activity, calls onApplicationStop and onApplicationStart, and asserts that the last lifecycle name the recording tracker received is APPLICATION_GOT_FOCUS, not a launch.